The offline cache module still relies on the shared `StorageUtils` helper from the zensazo common env package to create the meta file's directory and to delete a user's meta file. We are moving the offline cache module off these old common helpers and onto the bramenia common utilities. Saving, removing and checking meta files should behave exactly as before.

Today `OfflineCacheFileStore` calls `StorageUtils.ensureDir` on the meta file's parent directory before writing. When that fails it logs a "replayFailed" frog event with the episode id and returns false. The removal path loops over files, and when a name matches the current user's meta file it calls `StorageUtils.delete`. Other users' files and the episode data are left alone. The only reason to touch this class is that dependency, so I'm switching both calls to `FileUtils` in `com.bramenia.android.common.util`. A sibling helper in this module is moving off old prefs utilities the same way, so this fits that move. It isn't a behaviour change, and I'm not rewriting the directory handling inline.

`IoUtils` still comes from the zensazo package, so I leave that import alone. I still need to confirm that `FileUtils.ensureDir` returns false on failure just as `StorageUtils.ensureDir` did. Otherwise the logging branch stops firing. `FileUtils.delete` also needs to accept a plain `File`. A test should cover two things: a parent directory that can't be created makes save return false, and removal deletes only the matching user's meta file.